Saving a customer photo records it in the database even when the copy into the backup photo directory fails, leaving records that point at missing files. Separately, scaling a large bitmap can run out of memory and crash instead of retrying smaller. Both need fixing.

In savePhoto the copy into the photo directory is wrapped in a try whose catch swallows every exception. Execution then falls through to build ContentValues and insert the record for cuId, so a failed copy still produces a row naming a file that is not in the photo directory. The source is deleted only after the copy closes, so a failed copy already leaves the original file in place. I'll return from the catch so the record is written only on success, and reword the method's comment and the comment above the insert to match. The caller still isn't told the save failed. That probably needs a look at the call sites, but I'm not widening the signature here.

In the scaling loop, the catch on Exception does not include OutOfMemoryError, so the memory failure it is meant to recover from escapes. The catch already shrinks width and height to 0.75 and retries, so catching OutOfMemoryError as well lets that logic work. A test should check that a throwing copy inserts no record and keeps the source file.